ShopScreenFragment is being brought back into the build, along with its Dagger injection. It reads shop-screen settings from ShopScreenConfig under descriptive names, such as the new-arrivals and best-sellers scroll positions and thresholds, the default product id, and the PDP title and category. The config exposes no such names, so the fragment cannot compile. These accessors are wanted, and they must return the same values the fragment's earlier behaviour relied on.

ShopScreenConfig keeps its settings under keys named after the call sites in an older version of the fragment, showPDP and initialise. The accessors are generic: isPlpNavigationEnabled, isSelectionEnabled, getScrollPosition, getThresholdA, getLinkText, getHintText, getPrefixText and similar. The fragment now asks for things like getNewArrivalsScrollThreshold and getPdpCategoryId, so nothing resolves. I could rename the existing keys and accessors. Other code probably still uses the generic names, though, so I'd rather add thin final delegates that map each fragment-facing name to the accessor for the literal used at the same call site. A short comment will record that mapping.

The risk is a wrong pairing. For example, getScrollPosition goes with getThresholdA for new arrivals, and getScrollPositionAlt goes with getThresholdB for best sellers. isUserSignedInExpected reads isSelectionEnabled. Each pairing needs checking against the old call sites. A test should pin each new getter to the value its delegate returns, including any overridden state. The fragment imports ShopScreenConfig.INSTANCE, so the delegates must be instance members.